After one hot world reset succeeds, the world-generation override stays armed, and it needs to stay armed because it describes the current world. If a later reset then fails early, before it has touched the world, the failure handler still sees a non-null override. It takes that as proof that the world is half-replaced and triggers the emergency fallback, when it should simply announce the failure and return players from limbo. It also clears the overrides that the running world depends on. A failed reset should only take the emergency path if that particular attempt started replacing the world. Otherwise the previous world's settings must be left intact.

In perform(), the catch block decides how to recover by checking whether worldGenOverride is non-null. It then unconditionally calls setWorldGenOverride(null) and sets hardcoreOverride to false. That check is only valid on the first reset. A successful reset leaves worldGenOverride pointing at the settings of the world that is now running. On any later attempt the field is already non-null before the try begins. So an exception in early preparation, such as reading the old settings or computing the seed, wrongly routes to emergencyFallback. Disarming the overrides also drops the current world's generation settings and hardcore flag.

The fix is to capture the override value before the try, as overrideBefore, and treat "worldGenOverride != overrideBefore" as the signal that this reset began replacing the world. I use a reference comparison on purpose. The reset arms a freshly built WorldGenSettings, so identity tells me whether this attempt wrote the field. I considered adding a separate boolean that gets set when arming. But the arming happens through setWorldGenOverride, and the javadoc already ties the meaning to that value. Comparing against the snapshot keeps a single source of truth. On failure I restore worldGenOverride to overrideBefore. I derive hardcoreOverride from whether overrideBefore is non-null, on the assumption that a successful reset arms both together. That pairing is probably true but worth checking wherever hardcoreOverride is set. When the world was mid-replacement, emergencyFallback is expected to disarm them, which also needs a look. The javadoc and the field comment need rewording to describe "changed during this reset" rather than "non-null".

Tests should cover four cases. First, a failure before arming on a fresh server leaves both overrides off and returns without the fallback. Second, a failure before arming after one successful reset keeps the prior override and hardcore flag and does not take the emergency path. Third, a failure after arming on a second reset does take the fallback. Fourth, the first-ever reset failing after arming still takes the fallback.